Response listeners across the app name their callback parameter after the model type, for example model2002, miSunOrderResponce, model2001, and in one place the misspelled responce. This makes the callbacks inconsistent and harder to read. The wanted outcome is one plain, uniform parameter name in these listeners, with no change in behaviour.

In the address adapter, the delete listener's onResponse passes its Model2002 on to handleDeleteResult, and both methods call the parameter model2002. handleDeleteResult dismisses the progress dialog and, for a non-null result, toasts getMsg(). It then calls itemListener.onAddressListChanged() only when the status equals exactly "1". Any other status goes to ToKenLoseUtil.handleTokenLose with the code and message. I rename the parameter to response in both methods and change nothing else.

The same rename applies in AddressActivity, FaBuActivity and ShaiDanFragment, and in AddressActivity it also fixes the responce spelling. The inconsistency in this adapter is real but is not mine to change: its delete counts only "1" as success, while the list load also accepts an empty status. That comment stays. No test is needed beyond compiling and checking that delete still refreshes the list on status "1" and routes other statuses to the token handler.